On devices set to Turkish, an email typed in capitals might not map to the right account. Lowercasing "I" under Turkish rules gives a dotless "ı", so the stored username could differ from the real one. Login should give the plain lowercase username whatever the device locale, and a test should guard this.

The login tests already cover a normal sign-in: they check the session cookie and that the token survives a reload through LoginRepository. Nothing yet covers case-folding under a non-English default locale. The username is probably normalised to lowercase somewhere in the login path. If that uses the default locale, then under tr-TR "PRIYA.SHAH@CORNERSTONE.EXAMPLE" becomes "prıya.shah@cornerstone.example", with a dotless ı. That breaks the match with the account, and nothing in the English-locale tests would catch it. I still need to check that the production code lowercases in a locale-independent way, not just in a way that happens to pass here.

I'm pinning this down as a test in the style of the others. It calls Screens.logIn with an all-caps email that has an "I", while Locale.getDefault() is set to Turkish. It restores the previous locale in a finally block so other tests aren't affected. The username is already stored by then, so the assertion can run after the restore. It then asserts that BackstageApplication.application.session.getUsername() is exactly "priya.shah@cornerstone.example".